Quoted replies in a message don't say where they come from. When a message replies to messages from a group, the reply block should list the quoted messages in their original order, with a divider between each, and show the name of the group they belong to. This way a reader can tell which conversation is being quoted.

Separately, the contact card can show stale or junk text. If a contact has no emails or phones, or only blank ones, the info line should be empty. It should not keep the previous contact's details or show stray separators.

The message model already carries the quoted messages of a forward or reply. It builds them in `Message.Extra.create` from the wire `MessageUpdate.Extra`. But it keeps only each quote's date, id, sender and content. The peer on each `MessageUpdate` is dropped, so `Attachment` has nothing to say about which dialog the quotes come from. `ForwardReplyView` therefore has no way to label a reply with its group. The fix starts in the model. `Extra` needs a peer, converted with `PeerConverter` when the wire quote has one. `Attachment` needs to pass it through to `ForwardedMessages` and `RepliedMessages` behind a getter that can return null.

All quotes in one extra come from one dialog, so I keep a single peer per extra rather than one per message. Setting it on every pass of the loop means the last quote's peer wins. That is fine as long as they agree. A per-message peer would be more general, but nothing here needs it, and it would complicate the view. Serialization has to carry the peer too. I write it as optional field 3 only when it is non-null, and read it with `optBytes`, so extras stored before this still parse with a null peer.

In the view, a reply block with several quotes should get one item per quote in order, with a divider between items. For two quotes that means exactly three children: item, `DividerView`, item. I want the group name on the quote item, in a text view that is hidden unless the attachment's peer is a group whose title can be resolved. Forwarded messages in the existing test are built with a null peer. That path must keep working and simply show no group line. I should check how the view looks up the group. It probably goes through the messenger's group store, so the group has to be loaded by the time the view binds. In the test it is created through `createGroup` first.

The contact card is a separate defect. After binding a normal contact and then one whose emails and phones are blank strings, or empty lists, the info text should be "". Probably the current code either skips the assignment when there is nothing to show, leaving the previous contact's text, or joins blank entries into a stray newline. So the binding should always set the text, and blank entries should be filtered out before joining. I rebind a real contact between the two checks so that an unreset view would fail the empty-list case too.

The test helper that builds quoted updates gains a peer argument. The forwarded test passes null to keep its behaviour. A new reply test creates a group named "Walks", quotes "hello" and "world" from it, and checks three things. There are three children with the divider at index 1. The first item's content shows "hello". The group label is visible and reads "Walks".

Other pieces travel alongside but are separate from this view. One is the call buttons fragment re-enabling its video buttons when the screen-capture prompt is cancelled, covered by its own call screen test. Another is hiding screen share below Lollipop. I leave those to their own tests and keep this file's assertions focused on contacts and quoted replies.